Other code needs to ask a news page's parameters for the reply its comments open at and for the opened article's recommendation type. NewsPageParam exposes neither, so those callers cannot be written. Both values should be readable, and for now they stay unset: null and 0.

NewsPageParam holds the page's fields, including the `other` Bundle, and exposes the skip type through getSkipType. That getter runs through PatchAspect's aroundExecution with a JoinPoint. Nothing on the class carries a reply id or a recommend type. The calling code probably wants getReplyId and getRecommendType, so I add two private fields, replyId (String) and recommendType (int), each with a plain getter. I leave the fields non-final and unassigned.

I keep the new getters plain rather than copying the aspect and closure wrapping around getSkipType. That wrapping relies on a closure class and an id of unclear purpose, and simple accessors don't need it. No constructor or builder form sets these fields, so the getters return null and 0, and the doc comments say so. A test should build a NewsPageParam through each builder path and check that getReplyId is null and getRecommendType is 0. Callers still need a look to make sure they handle null and 0.